The HelloCanvas class is full of code that does nothing. There are empty if blocks, counting loops whose result is never read, and self-assignments such as MissilesLeft = MissilesLeft and Level = Level. There are locals that are written but never read, an unused focusPoints table, and arrays allocated only to be overwritten on the next line. There are also always-true guards like if(1<255). All of this makes the input, scrolling and drawing paths harder to read. It hides what actually runs and invites wrong guesses about intent. I want this dead weight cleared out of the class while the game behaves exactly as before.

Reading through HelloCanvas, most of the clutter is inert. In run(), an if(Bool_Power) block has an empty body. In pointerPressed and pointerReleased, two while loops over GameOverButtonCord_X only increment j or w, and nothing reads the counter afterwards. When PointerPressState is 1, hasRepeatEvents() is called only to assign MissilesLeft to itself. The menu hit test for the strip at getWidth()/2 has an empty body. keyPressed declares flag and rr. flag is set to 1 but never read, and rr is never used at all. The map drawing routine builds a focusPoints array nobody touches and has an empty hasPointerEvents() && Bool_PointerMapCheck check. The scroll and background routines, including DrawBackGroundTree, carry nested empty ifs on scrollX. Four screens wrap their grey-band loop in if(1<255), which is always true.

The fire path in both pointerPressed and keyPressed deserves more care. Stable_angle_P and Stable_angle_E get fresh arrays sized from inc_P and inc_E. Then they are immediately reassigned to inc_P and inc_E themselves. The existing comment already says the aim freezes because inc_P/E only oscillate while PointerPressState is 0, not because a copy was taken. So the two allocations are pure garbage. Dropping them does not change aliasing, because the final assignments stay. I am keeping the comment but rewording it so it no longer refers to arrays made "just above". The keyPressed comment ties the key and touch paths together, so I have to change both the same way.

I could go further and turn the aliasing into a real copy with System.arraycopy. That would alter behaviour, though. If anything else mutates inc_P while a shot is in flight, the result would differ. This pass is meant to be behaviour-neutral, so I am leaving the aliasing as it is.

There are things to watch that could have side effects. hasRepeatEvents() and hasPointerEvents() are plain Canvas queries, so dropping the calls is harmless. The getGameAction('0')… condition in keyPressed does real work deciding letter remapping. It stays; only flag = 1 inside it goes. In the Level = Level cases, the surrounding SetHighScorePercent <= 49 check still sets CANONSTATE to CANONSTATE_PercentageScreen. The if(1<255) wrappers come off, but the for loops from 1 to 255 stay at their current indentation so the change stays small. The removed while loops read only GameOverButtonCord_X.length, and the following hit tests index element 0 directly as before. Before deleting the fields these blocks mention, such as Bool_Power and Bool_PointerMapCheck, I should check whether anything else uses them. For now the fields themselves can stay.

The edit touches nothing outside this class. The only thing that could break other code is a field removal, and I'm not doing one. After the edit the class still needs to compile cleanly. The compiler should warn at least once less about unused locals like flag, rr and focusPoints, with no new warnings.

Testing should show that nothing moved. Firing by touch and by FIRE key should still cost one missile and bump touch_cnt, and the aim should still freeze once PointerPressState becomes 1. The intro pan should still run out to 90 and back to 0 and then set IntroPanDone. Game-over button focus on press and action on release should match the old hit boxes. The high score, instruction, game-over and percentage screens should draw the same grey gradient. Finishing a level below 50% should still land on the percentage screen.